The cartoon edit screen still imports its base activity, permission helper, click helper, toast helper and banner setup from the old scattered packages. The rest of the app is moving onto one shared set of helpers and one home base activity, so this screen no longer fits and probably will not build once the old packages go away. It should use the same shared helpers as the other screens. Its behaviour must stay the same: saving waits for the save permission, each of the eight style tabs selects its index only after permission is granted, and the banner area is still set up.

Right now the activity extends a BaseActivity from com.camera.app.base. It takes PermissionUtils from core.permission.common and BannerHelper, ClickHelper and ToastUtils from core.util.common. In initView it calls BannerHelper.initBanner on the RelativeLayout ntdyi. It wires the save button and the eight style tabs with ClickHelper.onDiffClicked and an anonymous OnDiffClickListener whose onClicked asks for permission before doing any work. The save button runs saveEditedImage only inside requestSavePermission's callback. Each tab sets styleIndex to a value from 0 to 7 and calls refreshPreview, but only inside requestPermission's callback.

The need is consistency. Other screens such as the image picker, the home fragment and the style pick fragment now take BaseActivity or BaseFragment from com.app.home.base. They take PermissionUtils from common.permission.core, ScreenAdapter from common.utils.core, and DialogHelper and ToastUtils from common.util.core. They bind clicks through DialogHelper.bindClick with an OnClickListener that overrides onClick, and they set up the top area with ScreenAdapter.adaptToScreen(activity, view). This activity is one of the last still on the old names, so I am moving it onto the same ones.

I am keeping the change to a straight rename rather than a rework. The click wiring stays as nine separate anonymous listeners, and I do not fold them into a loop over the tab ids, even though the repetition suggests it. The comment ties indices 0 to 7 to processStyle, loadStyleImage, saveEditedImage and updateStyleTabs, so a mechanical swap keeps each id paired with its index and leaves those other functions alone. Every action still sits inside its permission callback, so nothing runs unless the callback fires. The banner call becomes ScreenAdapter.adaptToScreen(this, bannerLay), which matches how the other screens use it.

Several things still need a look. ClickHelper.onDiffClicked probably guarded against repeated taps. I need to check that DialogHelper.bindClick does the same, or a double tap on save could start two saves. The other screens use requestPermission and requestPermissions from the new PermissionUtils, but none of them use requestSavePermission, so I have to confirm the new class has it with the same callback form. The new BaseActivity has to accept this class's overrides. The image picker now overrides getLayoutId instead of getLayoutResId, so this activity's layout override probably needs the same rename. The same goes for initView(savedInstanceState) and any initData.

Some imports stay as they are: CacheManager, ImageConverter and ImageUtils from core.util.common, plus StyleApi, the dialogs and DownloadCallback. I should check that those packages still exist once the others move. Any ToastUtils calls lower in the file need to match the signatures of the new class.

A test should pin down four things. Tapping save with permission granted calls saveEditedImage once, and with permission denied it never does. Tapping each of the eight tabs with permission granted leaves styleIndex at that tab's index and refreshes the preview, and with permission denied styleIndex stays unchanged. Rapid double taps should not run the action twice, if the old debounce is meant to carry over. The banner layout should still be set up when initView runs. At the very least, the screen must compile against the new base class.